Sharing a hearing exercise report sends a link to the practice report web page, but the JSON payload is appended to the query string raw. Braces, quotes, spaces, Chinese text and symbols like "%" or "&" break or mangle the URL, so the shared page can fail to read the report. The link from both share entry points should carry the report data intact.

In HearingExerciseReportActivity there are two share paths, and both call ShareUtil.share with "http://share.example/web/practiceReport.html?value=" plus gson.toJson(ablityShareBean). The JSON string goes in as is. The rate from getRpRate() carries a "%" (elsewhere it is stripped with replace("%", "")), and JSON brings quotes, braces, colons and commas. A "%" followed by non-hex characters is an invalid escape for most URL parsers. A "&", "#" or space inside a value would cut off or split the query parameter. So the web page probably gets a truncated or undecodable value.

The fix is to percent-encode the JSON before it is appended. I'll use android.net.Uri.encode, which encodes everything outside the unreserved set and does UTF-8 for non-ASCII. URLEncoder.encode would also work, but it turns spaces into "+" and throws a checked exception for the charset, so Uri.encode is simpler. The change has to be made at both call sites, and the import goes in. The web page probably already decodes the value with standard URI decoding; that still needs a look. A test should build the share URL from a bean whose rate contains "%" and whose text contains Chinese characters and "&", then confirm that decoding the value parameter gives back the exact JSON.